When an unpaid user taps share on a progress-pictures day or on a collage, nothing visible happens. Nothing gets posted, which is right, but the user gets no explanation. The share tap should open the subscription offer so the user sees why sharing is unavailable and can upgrade.

Today the progress pictures activity has a receiver for "Notify" broadcasts. Any such broadcast clears the list's adapter and rebuilds the list, and the receiver never reads the intent's extra. So a share attempt from an unpaid user is swallowed: it posts nothing and shows nothing. I plan to check the broadcast's "notify" string extra. If the value is "notify" (case-insensitive), the list refreshes as before. Any other value starts Transparent_Subscription_Dialog_Actvity with no animation and returns early, so the list is left alone. The broadcast is probably the simplest route because the share click lives in the adapter rows. One edge case is a broadcast sent with no extra at all. getStringExtra would return null, so I need to confirm that every sender sets the extra.

The test anUnpaidUserSharesNothing gets a clearer name. After the day share click and again after the collage share click, it should assert that the next started screen is the subscription dialog activity. The existing check that nothing appears under posts/uid stays.